Sharing from the saved-image screens can crash or silently do nothing useful. If the preview has no drawing to share, or the gallery refuses to store the image (for example, without storage permission), tapping Share blows up instead of telling the user. Loading the "tempImg" preview also leaves the file handle open, and a failed load can itself crash while logging an exception that has no message. Wanted: when sharing cannot proceed, the user sees a brief "share failed" message and stays on the screen, with no chooser opened. Both saved-image screens should behave the same way.

In SavedImageActivity the share click handler builds the drawing cache of previewImage and takes getDrawingCache(). It calls compress on that bitmap straight away, so a null bitmap throws a NullPointerException. That happens when the view has no size. It then passes the result of MediaStore.Images.Media.insertImage into Uri.parse without checking it, and insertImage probably returns null when the gallery write is refused. The preview load has a similar weakness. It opens "tempImg" inline inside decodeStream, so the stream is never closed. The catch block hands e.getLocalizedMessage() to Log.e, and that may be null, so the handler for one failure can throw again.

I want to guard both points where sharing can fail. I'll pull the insertImage result into a local so it can be checked, and on either null show a short Toast reading "share failed" and return before startActivity. Wrapping the whole handler in a try/catch would also stop the crash, but it would hide real bugs and still give the user no clear message. Explicit null checks keep the normal path as it is. For the preview, I'll hold the stream in a local and close it after decoding, and wrap the log message in String.valueOf. The catch for Exception stays, so an IOException from close is already covered. SavedImage1Activity has the same share path and the same logging line, so it gets the same treatment. StartCropActivity and MiddleActivity also read "tempImg" and should close their streams too, widening their catch to IOException.

The test should cover both screens and both failure causes. One case is a view laid out to zero size so there is no drawing cache. The other is a content resolver that refuses the gallery write. In each case it should check that the latest toast is "share failed" and that no activity was started.